The coupon list presenters, including the plain, shop and "Mar" ones, are tied to a host list screen through coupon-specific names and a cast to the concrete fragment class just to reach its coupon list. The subscribe scheduler is also named oddly, so its intent is unclear. I want one generic paged-list host contract with a neutral list and lifecycle-style callbacks that every presenter calls the same way. Paging behaviour must stay exactly as it is today. Adding a non-coupon list should then need no casts and no coupon wording.

Today the presenter builds a coupon request and subscribes on a scheduler obtained from a method named b(), whose meaning is unclear. It observes on the main thread. In the response handler a missing data payload, an error and a no-internet case all call hideLoading and then showLoadError(page). On page 1 it replaces the host's couponList when coupnList is non-null, reached through a cast to RecyclerFragment, and then calls refreshList whether or not the list was replaced. On later pages it appends coupnList when present. Otherwise it calls showMessage with the server msg, or with the toast_getMoreDataDone string when msg is empty. After that it calls loadMoreDone.

The problem is the coupling. The cast to RecyclerFragment and the coupon-named field mean the host abstraction is not really generic. The method names also read like imperative view commands rather than notifications of what happened. I plan to give the fragment a neutral dataList. The presenters then assign or append to host.dataList directly, which probably requires the host reference in RecyclerPresenter and CoalitionRecyclerPresenter to be typed as RecyclerFragment. That still needs a check. I will rename the callbacks to event-style names: onRequestFinished, onLoadFailed(page), onRefreshFinished, onLoadMoreFinished and showToast. I am choosing a rename over adding a separate adapter interface per presenter because all the presenters share exactly the same flow, and one contract on the fragment keeps them uniform. I will also switch the scheduler to Schedulers.io(), which states the intent plainly for a network call.

The branching must stay identical. A null coupnList on page 1 keeps the old list but still triggers the refresh callback. A null coupnList on later pages shows either the server msg or the default done text, and the load-more callback runs on every later page regardless. The no-data case, onErrorCustom and onNoInternet all end with the request-finished callback followed by the failure callback for the same page. The class doc comment should say dataList instead of couponList.

The same edits apply to ShopCouponPresenter and MarPresenter. The other presenters the fragment references, CouponPresenter, CoalitionCouponPresenter and DefaultRecyclerPresenter, probably need them too. The fragment has to implement the new callbacks, and any other fragment subclasses or callers of the old names must be updated. A test should pin down four behaviours with a fake host. Page 1 with a list replaces dataList and signals refresh. Page 1 with a null list keeps the old data and still signals refresh. A later page appends and signals load-more finished, and when its list is null it shows the msg or the default text. A null payload or an error produces request-finished then load-failed with the right page.